The DI factory that builds the combined settings repository doesn't type-check against the rest of the data layer. It asks for a SyncDao, but DataModule.provideGeofenceStore and AppSettingsRepository work with the DAO for the go_locations table, which the database exposes as goLocationDao. The factory's provider, create method and static proxy should all use the same go_locations DAO type, so the dependency graph compiles and stays consistent.

Right now CombinedRepositoryFactory holds a Provider<SyncDao>, takes one in its constructor and in create, and proxyProvideCombinedRepository passes a SyncDao into module.provideGeofenceStore. The module method is being moved to take the go_locations DAO, dao.GoLocationDao, and AppSettingsRepository stores that type. The factory can no longer hand it a SyncDao, so its DAO type has to become GoLocationDao everywhere it appears: the import, the field, the constructor, create, and the proxy parameter. SyncDaoFactory is already becoming a Provider<GoLocationDao>, so whatever wires these two together still lines up. I'll keep the field and parameter names (syncDaoProvider, syncDao); the wiring code that calls create passes arguments by position and doesn't depend on them. Renaming them would look tidier, but it would only grow the change for nothing. The Javadoc names the DAO type, so I'll update it to say GoLocationDao and leave the rule about argument order as it is: source first, then the DAO.

The null check and its message stay exactly the same. I still need to check the component class that calls create, to make sure the provider it passes is typed as GoLocationDao. A build of the dependency graph is the main test. Beyond that, a unit test should confirm that proxyProvideCombinedRepository passes the source and the DAO to provideGeofenceStore in that order, and that it throws with the "Cannot return null…" message when the module returns null.